The rotating-image animation in SearchBleActivity is held in a local variable called hearReRotateAnimation. The name looks like a garbled "heart rate" and makes the code harder to read. It should get a plain, descriptive name, and the spin should behave exactly as it does now.

The method builds a RotateAnimation from 0 to 360 degrees. It pivots at the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes) and runs for 1500 ms. It repeats with Animation.INFINITE and uses a LinearInterpolator. The animation is then set on heartRateRotateImageIv. The only problem is the local name hearReRotateAnimation, which is unclear. The comment above the animation already explains what it does, so the name only has to say what the object is.

I'll call it rotateAnimation. It is a local variable that nothing outside the method can see, so no other code needs to change. I'm not calling it heartRateRotateAnimation, because that would repeat the view's name without telling the reader anything more. The pivot values, duration, repeat count, interpolator and target view all stay as they are, so behaviour does not change. A manual check that the image still spins evenly about its centre is enough. This fits the other renames in this cleanup, such as lyingTask becoming timeoutTask and Leno becoming leName.